When two courses share one time row of the timetable, both should show: each in its own day's column, at the right width and position. The second course must not be lost, overlap the first or land in the wrong column. Students read their week from this grid, so a course that drops out or sits under the wrong day is easy to miss.

The timetable test already checks that the first cell of a row reads "会计学原理@E101". That only proves one course per row renders. It says nothing about a row holding courses on two days. I want the test to lay out a real row and look at where each course view ends up. I can get row 1 from the ListView's adapter, then measure and lay it out at a fixed width of 732 so positions are deterministic under Robolectric.

For the first two day columns, looked up through DAYS, each course view should be 100 wide. Its left edge, taken as the parent's left plus its own left, should be 32 plus 100 times the day. That reads as a 32-wide leading column of period labels, with days following it. I add the parent offset because the course views probably sit inside a container, so the child's own left alone would be misleading. I also check that the second day's text is "数据库原理@E303", so the second course is actually filled in and not just an empty slot of the right size. If the row's layout or adapter does not yet give both days fixed slots, that code needs a look.